The backup screen's code goes by names that belong to other things. Its view model is called NotesViewModel, and a type alias lets the jobs call it BackupViewModel. The screen content and composable carry "Settings" names. The two request jobs are named after a zip export and a generic backup request, not after the export and import requests they actually handle. Anyone reading or changing the backup feature has to translate these names in their head, and the alias hides which class is really meant. The view model, screen and jobs should be named for what they are, with no behaviour change.

Right now this file starts with a typealias that makes BackupViewModel mean NotesViewModel. It then declares extension properties on NotesViewModel that expose its fields under readable names. uiState reads idleState, isUnlocked reads isPremiumState, requests reads countState, events reads exportState, and lockedEvents reads exportStatus. The casts are unchecked. exporter, repository and launchers return exportNotes, importNotes and createDocumentManager. The jobs already take a BackupViewModel, but only through the alias. The field names are unclear, and I leave them as they are. The extensions exist to give them meaning, so renaming the fields is a separate job.

The real fix is to rename the Java class itself to BackupViewModel, constructor included. Keeping the alias on top of a renamed class is not possible. A typealias cannot share its name with a class in the same package, so the alias has to go. Every extension receiver then changes from NotesViewModel to BackupViewModel. The header comment that explained the alias shrinks to one line saying these are the members the jobs read. I could instead keep NotesViewModel and just drop the alias, but then the jobs and the screen would keep naming a notes class for backup work. That is exactly the confusion I want gone.

The same cleanup covers nearby names. SettingsScreenContent becomes BackupScreenContent, and the HeaderState doc comment here names it that way. SettingsScreen becomes BackupScreen. BackupRequestJob becomes ExportRequestJob, since it handles ExportRequested on the kind 0 collector. ZipExportJob becomes ImportRequestJob, since it handles ImportRequested on the kind 1 collector. Every Java user of the class has to follow the rename. ExportCallback casts its target to the view model, and DynamicColorUpdater and DynamicColorStateUpdater hold it as a field. Their local names are still settingsViewModel, which I can leave for now. Doc comments in StateAction, ButtonClickAction, ContextStateAction and the secondary-screen frame mention the screen content by name and need updating too. I still need to check ViewModelFactory kind 1 and the navigation route that calls the screen composable. They probably construct or reference the old names directly.

Nothing about behaviour should change. The main check is that everything compiles with no leftover references to NotesViewModel, SettingsScreenContent or the old job names. A test should confirm that ViewModelFactory kind 1 still yields the backup view model. It should also confirm that an ExportRequested sent on requests reaches the export job and an ImportRequested reaches the import job. Finally, the extension properties should return the same underlying flows and collaborators as before, for example uiState being idleState and repository being importNotes.